The radio test `channelPlaysAndPauses` is flaky under Robolectric. The English channel's stream can start and finish before the test checks whether playback is on, so the check on the "playing" state, and on the home screen's playing indicator, can fail even though the app behaves correctly. The test should reliably confirm that a channel starts playing, shows the indicator, and pauses when the user presses play again.

Right now the test clicks `btnEnglish`, waits with `settle` until `activity.playing` is true, checks that `ivRadioPlaying` is visible, and then clicks `btnPlay` and waits for playing to go false. Robolectric's audio output consumes the stream as fast as it arrives, so the stream can end almost immediately. The window in which `playing` is true may close before `settle` polls. Then the wait times out, or the indicator has already flipped back to gone. The pause step is also ambiguous: playing becoming false could mean the stream ended rather than my pause.

Polling for a short-lived state is the wrong tool here. I'll observe `activity.playing` with `observeForever`. The first time it publishes true, I record the indicator's visibility and press `btnPlay` right there in the callback. After that I can wait on that recorded value, assert it was `View.VISIBLE`, and still check `selectedChannel` is 2. To prove the pause came from the button and not from the stream ending, I let things settle briefly and read `player` from `MainActivity` through reflection, since it's private. Then I assert `playWhenReady` is false, along with `playing` being false and the indicator being `GONE`. The -1 sentinel keeps the observer from acting twice if playing fires true again.